Several DAOs that build ContentValues for a visited or saved page each repeat the same rule. The page gets its own time, or the current time when it has none, and its icon is stored only when present. Keep this rule in one place so the copies cannot drift apart.

Today RecommendUrlSetDao and BookmarkDao2 each write COLUMN_LAST_MODIFY_TIME as item.getTime() when it is greater than zero, otherwise System.currentTimeMillis(). Each puts COLUMN_ICON via toBytes only when getIcon() is non-null. Both extend ResolverDao, which already holds the static toBytes and decode helpers. So a protected static helper taking the ContentValues, the time and the Bitmap fits there. Passing plain values rather than the item also works across HistoryItem and HistoryItem2, which probably share no common type for these getters.

The behaviour has to stay exactly the same. A time of zero or below still falls back to now. A null icon still leaves the icon column unset, so it is not written as null. Other subclasses likely repeat the pattern and still need a look. A test should check both branches: a positive time is kept and a zero time is replaced by the current time, and the icon key is present only when an icon is given.